The in-memory user login control's session check can run at the same time as other threads that change the user-to-session mapping. That can give inconsistent results or corrupt state under concurrent logins and logouts. Session checks need to be thread-consistent with the other operations on that mapping.

Right now `check` in `ULCMemoryImpl` reads `usrSesMapping.get(usrId)` with no coordination. It then compares the stored session id and mutates the returned `UsrLoginInfo` by setting its last access time. If another thread replaces or removes the entry in between, the lookup, comparison and timestamp update don't form one consistent step. It's also unclear whether the map type itself tolerates concurrent access. I'm wrapping the whole body in `synchronized (this.usrSesMapping)`, so the read, the comparison and the `setLastAccessTime` update happen as a unit.

I'm locking on the map rather than making the method synchronized. That way the lock matches whatever the other methods that touch `usrSesMapping` use. Those methods, probably login, logout and any expiry sweep, need a look so they synchronize on the same object. Otherwise this lock achieves nothing. The early `return false` for a missing entry and the debug logging inside the block are fine. A test should run concurrent check and login/logout calls and assert no exceptions and consistent results.